When a form positions itself in design units, its frame ends up too small. Only the bottom border is accounted for, so the left, right and top decorations eat into the requested client area and clip content. The form should be sized so the full requested client width and height are usable.

Right now DUPositionComponent converts design units to a Rectangle with DURectangle. It shifts child components by formInsets.left and formInsets.top. For the form itself, it only adds formInsets.bottom to the height, and only when that inset is positive. So the outer bounds get set with a width that includes no left or right border, and a height that ignores the top inset, which is usually the title bar. The client area then comes out narrower and shorter than the design asked for.

The fix is to grow the form's own rectangle by left plus right in width and top plus bottom in height, whenever formInsets is non-null. The "bottom > 0" guard can go, because adding zero insets is harmless. Children stay as they are. The same helper is repeated in the other forms (Breaks, Source, SourcePath, ClassPath, Status, Calls, Connection, MessageBox and one more), so each copy and its comment needs the same edit, including the comments at the call sites. A test should check that after positioning, getSize() minus the insets equals the DURectangle width and height.